In the card unblocking flow, a manually typed card ends the operation with the same result as an error right after the unblock request, at the second card-type check. Magnetic and contactless stripe cards instead go on to the final communication check. Typed-card transactions should finish through that same step, so they complete normally instead of being treated as failed.

After the request, the joinCartaoFinishChip action branches on card type. SUCESS_CHIPCARD and SUCESS_CONTACTLESS_EMV go to finishChip. SUCESS_CONTACTLESS_TARJA and SUCESS_MAGNETICCARD go to verificaComunicaoSolicitacao. SUCESS_TYPEDCARD forwards to 1, which is the same target as ERROR, so a typed card never reaches the final communication check and the flow reports it the same way as a failure. A typed card has no chip to finalize, so like the stripe cards it belongs on the verificaComunicaoSolicitacao path.

I am pointing SUCESS_TYPEDCARD at verificaComunicaoSolicitacao and leaving ERROR on 1. I am also updating the comment above the action, which currently says a typed card ends the same as ERROR. Sending typed cards to finishChip is not an option, because that path is only for EMV chip reads. I should still look at whether the earlier card-type join treats typed cards consistently. A test should check that a typed card reaching joinCartaoFinishChip goes on to verificaComunicaoSolicitacao, and that ERROR still ends with 1.